The listener classes in the coupon payment screen have names that don't say what they do. One is called `CouponHeaderListener`, though it is the header's close handler. `CouponLoadingListener` is attached to a loading dialog where nothing should happen. `CouponMoreClickListener` loads the next page. `CouponCancelClickListener` navigates back. This makes the payment fragments hard to read and inconsistent with each other. The index screen has the same problem with its header listener.

Please rename these helpers so that each name states the action it performs, and use the same naming scheme across the payment fragments. Behaviour must stay exactly the same.

`PayCouponFragment` wires up six helper classes besides `CouponFetchTask`. `CouponLoadingListener` is passed to `LoadingDialog.show` while the first page loads, when `pageNo == 0`. `CouponHeaderListener` goes to `HeaderBar`. `CouponMoreClickListener` handles the "more" footer button and takes `interval`. `CouponHandler` holds `btnMore`, `downTv` and `couponAdapter`. `CouponCancelClickListener` and `CouponConfirmClickListener` sit on the two bottom buttons. These names describe where each class is attached, not what it does, so reading the fragment means opening every class.

I'm renaming by action. `CouponLoadingListener` becomes `CouponNoOpListener`, since the dialog listener is probably meant to do nothing; I need to confirm that in its body before committing to the name. `CouponHeaderListener` becomes `CouponCloseListener`. The more button gets `CouponLoadClickListener` and the handler gets `CouponLoadHandler`, because both belong to paging. Cancel becomes `CouponBackListener` and confirm becomes `CouponConfirmListener`. Another option would be to collapse all of them into anonymous inner classes. I'm not doing that because it would change structure rather than names and make the review heavier. Constructor arguments stay the same everywhere: `this`, `interval`, and the handler's view references.

The same pattern runs across the other screens. `PayIndexFragment` switches its header listener to `IndexCloseListener`. The new `PayCardFragment` will follow the scheme with `PayCardCloseListener`. The class files themselves have to be renamed, and any other place that references the old names needs checking, so the build doesn't keep stale classes around. `handler` is assigned in `onCreateView` and used by `CouponFetchTask` elsewhere, so its declared field type probably needs a look to make sure it still accepts `CouponLoadHandler`.

No behaviour should change, so the checks are about wiring. The project should compile with none of the old names left. A quick UI check should confirm four things: the header close button still closes the coupon screen, the more button still loads further pages, back and confirm still act as before, and the first-load dialog still appears and dismisses normally.